Several names in the fingerprint handler class carry no meaning. The error callback takes parameters called `i` and `charSequence`, and the key generator in the key-creation routine is a local called `instance`. Anyone reading or debugging the authentication and key setup has to work out what each one holds. These should get descriptive names so the code reads clearly. Behaviour should stay exactly as it is, and the same kind of cleanup is happening across the service code.

Right now `onAuthenticationError(int i, CharSequence charSequence)` forwards both values to the superclass and logs "Error". In the key routine, a local named `instance` holds `KeyGenerator.getInstance(KeyProperties.KEY_ALGORITHM_AES, "AndroidKeyStore")`. It is initialised with a `KeyGenParameterSpec` for `KEY_NAME` that requires user authentication and uses CBC with PKCS7 padding, and then it generates the key. None of that logic needs to change. The only problem is naming. I'm renaming the parameters to `errorCode` and `errString`, which match what the platform callback supplies. I'm renaming the local to `keyGenerator`, so the `init` and `generateKey` calls say what they act on.

This is a pure rename inside one method body and one parameter list. Since it is an override, parameter names don't affect the signature, so callers and the framework dispatch are unaffected. Both locals are method-scoped, so no other file depends on them. The same renaming pass covers the lock service's receiver field and its launcher and notification locals in the same style. I'll leave the existing `RuntimeException` wrapping and the log message untouched, because changing them would go beyond a rename. No new test is really needed. A build confirms the override still compiles. If there is an existing check that key generation succeeds and that an authentication error still reaches the superclass, it should pass unchanged.